The loyalty features on the purchase use cases (reading loyalty counters, getting redeem-ticket info for an origin/destination station pair, and redeeming a loyalty ticket) return "not available" today. The SDK should support them end to end, so an app that initialises the SDK can show a customer's loyalty counters and redeem a free ticket. The loyalty calls should behave like the other purchase calls, returning either a real result or a real failure.

Today `AndroidTalroVoSdk` sets up the service locator by running a series of job modules in order: account login, account logout, and others. It then builds `AccountUseCases`, `BrandDataUseCases` and the rest from that locator. Nothing registers loyalty jobs. That is why `PurchaseUseCases` can only return `notAvailable` for `loyaltyCounters`, `getRedeemLoyaltyTicketInfo` and `redeemLoyaltyTicket`. Once those methods fetch `GetLoyaltyCountersJob`, `GetRedeemLoyaltyTicketInfoJob` and `RedeemLoyaltyTicketJob` from the locator, the jobs must exist there before the use cases are built. So I run `LoyaltyHttpJobsModule` and then `LoyaltyModule` right after the logout module, before `accountUseCases` is constructed.

Order is the real constraint. `LoyaltyModule` reads `LoyaltyHttpJobs` eagerly, so the HTTP module has to come first. It also reads `ProductLookupJob`, `StationsRepository`, `GetLoginStatusUseCase`, `PlatformUUIDGenerator` and `JsonConverter`. `LoyaltyHttpJobsModule` in turn reads `TalrovoV4HttpJob` and `EdgeAuthenticationTokenRepository`. I still need to confirm that `PurchaseJobsModule` and the network and brand-data modules populate the locator earlier in this method, and not later. `JobModules` keeps a separate module list, so it needs the same two entries in the same order, or the two setup paths will drift apart. A test should initialise the SDK and check that the three loyalty jobs and the `RedeemLoyaltyTicketInfoCache` resolve from the locator. It should also check that the purchase use cases no longer return the not-available failure.